The second prize manager fragment no longer fits the shared base classes. Their callback methods have been renamed, so its overrides of the click, data, message, error and result callbacks no longer match. Its page listener also uses an unclear `ViewPager.j` type instead of the standard page-change listener. The fragment needs to build against the current base API and keep its clear-button and title-icon handling.

Opening the screen must also not fail when the first tab becomes selected before the other tabs exist.

The fragment extends BaseFragment and overrides five callbacks: onViewClick, onResult(String, Object), onToast, onFail and onSuccess(String, String, String). The base layer now uses onItemClick, onDataLoaded, onMessage, onError and onResult(String, String, String), and the other screens are moving to those names too. The old overrides no longer override anything, so the fragment needs matching renames. The click switch on R.id.clear_iv keeps its body. I also update the comments in initListener that say clicks go through onViewClick, because ClickUtils.bindClick now delivers them to onItemClick. One trap is that the name onResult moves from the (tag, Object) callback to the (tag, msg, json) one. I have to rename onResult(String, Object) to onDataLoaded first and only then rename onSuccess to onResult, otherwise the two get confused. I also replace the anonymous `ViewPager.j` with ViewPager.OnPageChangeListener. Its onPageScrolled and the other two methods are already written against that interface's signatures.

The second problem is in updateTabStyle. It restyles all six tab TextViews for the selected index. It runs when a tab is selected, and initData selects the first tab while it is still adding the rest. At that point expiredTabTv, probably the last one created, is still null, so the restyle dereferences a missing view. An early return when expiredTabTv is null is the smallest fix. I prefer it to reordering initData or null-checking each view. The later selection events still style every tab once all of them exist. Whether the first tab gets its selected style after initData finishes still needs a look.

A test should open the fragment and confirm it does not crash during initData. Tapping the clear icon should still empty the search field. Switching pages should restyle the matching tab.